The storage-volume picker code in HabitActivity is harder to read than it needs to be. It fetches the application context a second time into a separate local, and it calls the free-space figure "total" even though the label reports remaining space (剩余空间). Please tidy this up so the names match what the values mean. The picker's behaviour and label text should stay the same.

In the branch that lists the storage volumes, the code stores getApplicationContext() in a new local, applicationContext1, and uses it only to fetch the StorageManager. Its name suggests that an applicationContext is already in scope, so I will use that one and drop the duplicate. I still need to confirm that applicationContext is declared before this branch and holds the same application context, so that getSystemService resolves the same StorageManager. Further down, the value computed from availBytes (divided by 1024 three times) is called totalGB, but it is free space and it feeds the "剩余空间" label. I will rename it to availGB so the name matches availKB and availBytes.

I am not adding a separate cached context field or a helper method. Either would widen a purely cosmetic change. The arithmetic, the "0.0" DecimalFormat and the appended label string stay exactly the same, so the mountPoints entries should not change. Nothing else depends on either local. A quick check that the dialog still shows the same volumes and free-space labels is enough.